The destination listener that the dashboard and registration screens attach to their navigation controller is written against unclear short names for the navigation types, its callback and its properties. As a result, nobody can tell what it overrides or reads, and it does not line up with the standard destination-changed callback, which also passes the destination's arguments. I want the listener expressed in the navigation library's real vocabulary, with unchanged behaviour: the deep-link page is handed to the profile screen once, the tab view is shown or hidden, and the registration profile-details hook still fires.

Today `NavDestinationListener` implements an interface called `q_2` and overrides a method `a(controller: w_2, destination: f0_2)`. The behaviour depends on `kind`. For kind 0 it casts the host to `DashboardActivity`. When `destination.h` matches `R.id.profileFragment` and `deepLinkPage` is non-empty, it builds an argument with `n3_2(0)`, setting `d` to the page and `b` to true, attaches it under the `DEEP_LINK_PAGE` key via `destination.d(...)`, and then clears `deepLinkPage`. It shows `binding.e` only while `tabSwitchPending` is set and the id is one of the five tab fragments, and hides it otherwise. For any other kind it casts the host to `RegistrationActivity` and calls `onProfileDetailsShown()` on the profile-details destination.

The problem is naming, not logic. I am moving the listener onto `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller: NavController, destination: NavDestination, arguments: Bundle?)`. That means importing `Bundle`, reading the id through `destination.id`, and attaching the argument through `addArgument`. The new `arguments` parameter goes unused because nothing here needs it. I am leaving the `n3_2` argument builder and `binding?.e` alone, since renaming those reaches into other types and would widen the change.

The edge cases stay as they are. The deep-link argument is applied only while `deepLinkPage` is non-empty and is then cleared, so later profile visits skip it. A null binding leaves the view untouched. A host of the wrong class still throws `ClassCastException`, as the doc comment says.

Other code has to agree on the same types. `ProfileClickAction` and `ProfileTooltipAction` declare their current destination as `NavDestination`, and `ViewAdapter` casts to `NavController`. `ProfileClickAction` and `ProfileTooltipAction` still read `.h` and call `.i()`, so whether they want the same renaming needs a separate look. For tests, I would pin down four things. First, a first profile visit with a pending deep link adds the argument and empties `deepLinkPage`, and a second visit adds nothing. Second, the tab view is visible only for the five tab ids while a switch is pending. Third, registration calls `onProfileDetailsShown()` only for its destination. Fourth, a mismatched host throws.